The scene-configuration model does not build cleanly against the rest of the network layer. Its requests for the theme list, saving scene info, reordering templates, deleting a template and loading a scene's config detail pick their background thread with an unclear `Schedulers.e()` call. Two of them also call service methods (`getNewThemeList`, `getSceneConfigDetail`) under names the shared API service is moving away from. Each call should run its network work on RxJava's standard I/O scheduler and use the API service's current method names, so the module compiles and reads like the other models.

Each of the five request methods in this model builds a parameter map, calls a method on `SubAuthServerRequest.getInstance().kbNewApi`, binds the stream to the fragment with `bindUntilEvent(FragmentEvent.DESTROY_VIEW)`, and then picks threads. Delivery already uses `AndroidSchedulers.mainThread()`. Subscription, though, goes through `Schedulers.e()`, which is not a readable RxJava scheduler. From the call site I can't tell which pool it means, and it doesn't match what the other models use. The intent is clearly "do the HTTP call off the main thread", and `Schedulers.io()` is what expresses that.

The same cleanup is under way in the neighbouring models. `ChatModel`, `MyCouponModel` and `TestProjectModel` are dropping their short operator names for `subscribeOn`, `observeOn`, `flatMap`, `just` and `compose`, and these and `MarketPreviewDetailModel` are calling the API service by new `fetch…`-style names. That tells me the service interface is being renamed as well, so the old calls here would probably stop resolving. The theme-list call becomes `fetchNewThemeList`, and the scene-detail call becomes `fetchNewThemeById`. I still need to check in the interface that the new methods take the same map and return the same types, `BasePageResponse<TabSceneListDataInfo>` and `BaseNormalResponse<SceneDetailData>`. The observers here are typed on exactly those, so any mismatch would show up at compile time. `saveSceneInfo`, `updateTemplateOrder` and `deleteTemplate` keep their names, so for those I only change the scheduler.

I'm keeping this a straight substitution and not restructuring the chains. The `compose(bindUntilEvent)` stays before `subscribeOn`. Moving it after `observeOn`, as `MarketPreviewDetailModel` does, is tempting for consistency, but it would change where disposal sits in the chain, and that is a separate decision. The comments here describe the current behaviour: disposal on DESTROY_VIEW means neither result nor error reaches the listener. Another comment notes that `onSubscribe` runs on the calling thread and not on main. Swapping the scheduler keeps both true, because `subscribeOn` doesn't change where `onSubscribe` is called, and the main-thread hop for `onNext` and `onError` is untouched. `deleteTemplate` still reads the user id from `BaseApplication`, and the parameter keys (`searchType`, `contextSceneId`, `userId`, `sectionIdsStr`, `id`) stay as they are.

One edge case to watch is the `id` passed to the detail call. It is a nullable `String?` in a `MutableMap<String,String?>`. The renamed method has to accept that map type, or the call won't compile. I'll check its signature before assuming it does.

For testing, the main check is that the module compiles against the updated service interface. Beyond that, a test with a stubbed `kbNewApi` and RxJava plugin hooks should confirm three things. Each of the five calls subscribes on the I/O scheduler and delivers on the main scheduler. The detail request still sends the scene id under `id`. Disposing at DESTROY_VIEW still suppresses both the success and the error callbacks.